The extraction callback interfaces have misleading method names. Per-file progress is reported through `shouldExtract`, password and volume prompts go through `getOutputPath` and `getTargetPath`, and listing start and end go through `onDone` and `onCancel`. This makes the code hard to follow and invites misuse. The names should describe what each call actually reports.

Right now ZipExtractor calls `listener.shouldExtract(entry.getName(), 0)` when it moves to a new entry. It calls it again with the current percent whenever `prog < percent`. The second argument is a percentage, not a type, and the boolean return value is ignored here. RarFile misuses names the same way. It signals password and volume prompts through `getOutputPath` and `getTargetPath`, and it brackets listing with `onDone` and `onCancel`. The activity-side names are also confusing: `onFileStarted` carries errors and `onFileError` carries progress. The service adds to the mismatch by forwarding one name to the other.

I am renaming the methods in ExtractListener and ExtractionListener to match their meaning. Adding new methods would leave the misleading ones behind. Renaming means every implementer and caller has to move together: ZipExtractor, RarFile, SimpleUnrarService and SimpleUnrarActivity, plus any other implementers, which still need a look. The order of calls and the arguments stay the same. A test should check that progress for each entry still reaches `onFileProgress`, starting with 0 and then increasing percents.